Push messages that arrive as notification messages, carrying only a title, body and image with no data payload, must behave like the offers we already send: they should appear in the system tray with the title and the big picture, and be saved to the in-app notification list with title, body and image URL. Nothing checks this today, so such campaigns could silently vanish.

The StartMoreJobsTest flow already covers the offer path: the "DIWALI OFFER" row shows its title and image layout in the in-app list. What it never covers is a message whose only content is the Firebase notification keys gcm.n.title, gcm.n.body and gcm.n.image. If the messaging service only reads the data map, such a message could be dropped or posted without its picture, and nothing would catch it. I'll build a RemoteMessage with just those three keys and hand it to onMessageReceived on a MyFirebaseMessagingService created through Robolectric.buildService, reusing the same image URL the test already serves.

Fetching the picture is probably asynchronous, so one fixed looper run is fragile. Instead I'll poll: up to 150 passes of runLooper(200), each scanning the NotificationManager shadow for a notification whose EXTRA_TITLE is "HOLI OFFER". Then I assert it exists and that EXTRA_PICTURE is set, which shows the big-picture style came from the downloaded image. For persistence I'll read the "notif" JSON array from the "notif_pref" preferences and take index 1. I expect the Diwali entry is stored first, but that ordering needs checking. Joining notif_title, notif_body and image_url into one string makes a failure show all three fields at once. The test also needs the JSONObject import.